A 401 whose body is plain text such as "Unauthorized", not the expected error JSON, currently crashes or escapes handling. It should be reported as an ordinary error through the usual error path, without touching the session-expiry state, in both the Java and Kotlin network layers.

In NetworkRepository, checkSessionExpire dereferences errorResponse with !!, so a 401 body that yields no parsed ErrorResponse probably ends in a NullPointerException instead of an error result. On the Java side, the 401 branch runs the body through Gson. The surrounding handlers catch only IOException, so a body that is not the error JSON probably throws a Gson parse exception that nothing catches. I'll make the Kotlin check null-safe with errorResponse?.errorDetail. A null then falls to the general error branch, just as a non-matching errorDetail does. In the Java handlers I'll widen every catch to Exception so that parse failures also reach ErrorObserver.raiseNotification(null). I'll update the comments that mention IOException to match.

The tests should pin both paths. In statusCodesMapToErrors, a 401 with body "Unauthorized" should come out as ApiResult.Error(401, "Bad Request"). In ApiRulesTest, makeCallToVerifyPwd should raise a null notification and leave AppConstants.SERVICE false.